In the photo picker composable, the remembered state holding the camera capture file is named as if it held a Uri ("pendingCamUri"), but it actually holds a File, the capture file that the camera writes into and that gets deleted on failure. The name misleads anyone who reads or changes the camera flow, for example into treating it as a content Uri. Give it a name that says what it holds, with no change in behaviour.

Inside rememberPhotoPicker there is a remembered mutableStateOf<File?> named pendingCamUri. It is set in two places to the file returned by Photos.newCaptureFile(ctx): once in the RequestPermission callback when permission is granted, and once on the path where checkSelfPermission already reports CAMERA granted. The TakePicture callback reads it later to decide whether to hand the file on or delete it. In both launch paths the Uri is built separately from that file through FileProvider.getUriForFile, so the "Uri" in the state's name is plainly wrong. The comment above it already says it exists so the callback can find the capture file.

I am renaming it to pendingCapture. That matches the comment and the type and does not carry the type into the name. It is a pure rename. The type, the remember wrapper, every assignment and the read in the camera callback stay exactly as they are. Because the state is local to the composable, only the declaration and its three uses need to change: the read in cameraLauncher and the two writes. Nothing outside this function refers to it, and no other file changes.

No new test is needed, since behaviour does not change. Existing tests of the camera flow should still pass: a successful non-empty capture reaches onPicked, and an empty file or a cancelled capture is deleted. A compile is enough to confirm that no old reference is left.